The city list adapters group cities under index-letter headers by calling a pinyin helper whose name, `PinyinUtils.a`, says nothing about its job. Readers cannot tell what it returns without opening it. The helper should have a descriptive name, and every caller should use it. The grouping and header behaviour in the city lists must stay exactly as it is.

In CityShowAdapterV80, the constructor loop and onBindViewHolder both pass each city's pinyin, and the previous city's pinyin, through `PinyinUtils.a`. They compare the two results with `TextUtils.equals` to decide where a new letter group starts and whether to show the header. CityShowAdapter repeats the same pattern in two places. The helper evidently returns the index letter for a pinyin string, so I'm renaming it `getIndexLetter` rather than adding a wrapper beside `a`. A wrapper would leave the unclear name in use and give two entry points to keep in step.

This is a pure rename. The comparisons, the `i >= 1` and `position >= 1` guards, and the empty-string default for `lastLetter` stay unchanged. I still need to rename the method in PinyinUtils itself and search for any other callers of `a`. A test should confirm that the header positions and letters for a sample city list come out identical before and after.